The comment rows on the item detail page still load avatars through the old image-loading and thumbnail-URL calls. The new favourite-users grid and the all-comments list already use the renamed loader and URL helper. This adapter should match them so the whole detail feature loads avatars the same way.

Today ItemAdapter shows a comment's avatar by calling imageLoader.displayImage on the page's activity. It passes ApiClient.getThumbnailUrl(activity, avatarUrl, height, height), the default image, the height twice, null and 0. The neighbouring adapters (FavoriteUserAdapter and CommentListAdapter) call imageLoader.display with ApiClient.resolveUrl and the same shape of arguments. So this row is probably the one caller left on the old names. The loader and ApiClient rename is probably part of this same set of changes, so this call has to follow it. Otherwise it drifts from the other adapters, or breaks if the old names go away.

I only swap the two method names. The activity, URL argument order, default image, width and height (both this.height, so the avatar stays square as the comment says), null and 0 all stay as they are. This keeps behaviour unchanged. It is a rename, not a move to defaultAvatar or a dip-based size like the other adapters use; I leave that alone on purpose. Any remaining callers of displayImage or getThumbnailUrl still need a search. A check should confirm that comment avatars still load at the same square size.